The drawing screen and the voice-recording dialog carry leftover local variables and imports that are never used. Examples are a `DocumentController` fetched in the rename dialog, a `List<ListItem>` of documents read after a file change, and several `PadCallbacks pad` locals. They add lint warnings and make readers wonder what they were for. Clean them out without changing behaviour.

In `DrawingFragment`, `createRenameDocumentDialog` starts by pulling `PadState.getInstance().sdkManager` into a `document` local. From the lines I'm touching, nothing reads it. The file-change handler also reads `((DrawingActivity) ...).documents` into a `list` right after `refreshDocuments()`, then goes straight to `controller.setFileName` and `refreshTabs()`. I should still confirm neither local is used further down before deleting it. The `ListItem` import appears to be referenced only by that `list` line, so it goes too, provided nothing else in the file uses the type. `VoiceRecordDialog` has the same pattern. `PadCallbacks pad` is assigned from `sdkDocument` in several places and never used. One case is wrapped in an otherwise empty `if(voiceFile.exists())` block.

Deleting is better than putting these values to use, because the surrounding code already calls `PadState.getInstance()` directly where it needs the manager or document. I keep every side-effecting call as it is: `refreshDocuments()`, `zoomIn()`, `saveDocument()`, `createFile`, and `f.delete()`. I only drop plain getter reads and the now-empty `exists()` check. I assume those getters have no side effects, which is worth a quick look. A test only needs to show that renaming, reopening after a file change, and recording, deleting and saving voice notes still work as before, and that the build is clean.